The fasting screen has no theme colors of its own. Its progress indicator has nowhere to take a fill color and a track color from, and one existing color group has no disabled shade. Without these, the screen hard-codes colors instead of following the app theme.

AppColors gathers colors into nested @Immutable classes such as brand, content, controls and fill. Each is a constructor parameter with a default instance, and each color inside it has a hex default. Nothing there covers a fasting progress ring. The group that holds main, primary and secondary (0xFF008577 and 0xFFF4C017) also has no muted shade for inactive elements. I plan a new fasting group with a progress color and a track color. Progress reuses the teal 0xFF008577 and the track is a light grey 0xFFE8E8E8. I'll also add a disabled grey, 0xFF8F8F8F, next to main, primary and secondary.

I could point the fasting progress color at the existing primary value. But every group here holds its own literal defaults, so I'll keep to that style. Both new parameters have defaults, so callers that use named arguments or none still compile. The fasting parameter goes in alphabetical order between controls and fill, though. Any positional AppColors constructor call would shift, so those call sites still need a look. A test should check that the new defaults match these hex values.